The voice playback service has several related problems. It keeps listening for phone call state after it is destroyed. It asks for audio focus as if it were a game rather than media. It waits 150 ms before asking for focus, so a refusal is handled late. A seek logs the wrong segment in the play log. On stop it saves the track's total length as the resume point. The fix should clean up call-state listening on destroy, treat playback as media, and log the pre-seek segment. Stopping should store the actual playback position so users resume where they left off.

Right now the service registers for call-state events in one of two ways. On Android S and later it builds a CustomTelephonyCallback, stores it in telephonyCallback, and registers it with the main executor. On older versions it passes an anonymous PhoneStateListener to listen and does not keep it; the comment there even says so. onDestroy unregisters the network, stories and noisy receivers, but neither call-state registration is undone. The telephony system therefore keeps a reference to the destroyed service and can keep calling onCallStateChanged on it. I'll keep the older listener in a new nullable field, set through also at the point of registration. In onDestroy I'll unregister the callback on S and later, call listen with LISTEN_NONE for the listener, and null both fields. Null-safe lets keep this harmless when registration never happened, and the comment has to say that the older listener is now kept too.

Both AudioFocusRequest builders use USAGE_GAME with CONTENT_TYPE_MUSIC. This is spoken audio with background music, so USAGE_MEDIA is the correct usage. It probably affects how the system routes and ducks the stream and how other apps respond to our focus. I'll change both builders together so the two requests agree.

In the play path, focus is requested inside runOnMainThreadWithDelay(150). That means a refusal is only known after the delay, and isPlaying stays as it was for that window. I'll request focus first and only schedule the delayed playBGM and playImpl if it is granted. Otherwise I call stopSelf and set isPlaying to false straight away. The 150 ms gap after the sound effect stays for the real start. One edge case is focus being lost during those 150 ms. onAudioFocusChange should handle it, but the delayed block will still start playback, so that path needs a look.

For seeking, the code currently sets lastPlayTime, pushes newProgress into duration, seeks, and then calls appendPlayLog(newProgress). That closes the segment at the seek target, not at the point the user actually reached. duration appears to hold the current position despite its name. So I'll call appendPlayLog with duration.value before pushing the new value. Then the segment runs from playStartDate to the pre-seek position, and playStartDate is reset afterwards as it is now. The !! assumes duration already has a value whenever a seek can happen. That is probably true during playback, but I should check that seeking is impossible before the first emission.

stopService passes voicePlayer.getDuration() to saveLastChannel, so the saved resume point is the track length. On the next launch the user probably lands at the end. getPosition() gives the current playback position, which is what should be stored. This must stay before isServiceStop is set and stop() runs, because after stop() the position may already be reset.

Tests should check four things. After onDestroy, no call-state callback reaches the service on either API branch. When focus is refused, stopSelf is called and isPlaying becomes false at once, with no delayed playBGM. A seek from position A to B appends a play-log entry that ends at A, not B. stopService saves the position at the moment of stopping, not the track length. A quick check that the focus request carries USAGE_MEDIA is also worth adding.